The test for the panji (CALBD) alert turns the setting on by writing the preference directly, so it never checks that the user can actually enable it from the settings screen. The test should instead enable it the way a user would, through the settings screen, so that wiring between that screen and the listener's behaviour is covered.

Right now the test in TalmelioFCMListenerServiceTest delivers an alert with "pnj":0 and asserts no notification title at index 10 while the panji setting is off. It then flips the setting with prefs.saveBoolean on key_panji and goes on to deliver variants. Writing the boolean straight into SettingsPrefs skips the settings screen, so a wrong key, a preference of the wrong type, or a screen that never persists the value would all go unnoticed.

I'll build SettingsActivity with Robolectric and set it up. Then I'll find its SettingsFragment in android.R.id.content through getFragmentManager, the framework manager, which is probably what the activity uses. I'll look up the preference by context.getString(R.string.key_panji) and call performClick. This assumes the preference starts off and that a click toggles it to on. Both points still need a check in the preference XML, since a default of true would break the first assertNull. The assertions that follow stay as they are. They show that the toggle reached the stored value the listener reads, so the class also needs the SettingsActivity import.